The link table that builds map-to-map travel routes still refers to its collaborators through opaque names: the map registry, the local player, the per-group map record, and the link record all appear as meaningless identifiers with fields like Ngan_xinh1 or Ngan_xinhm. That makes the route-building logic — class-based filtering of maps 21, 22 and 23, remote link fetching, the fixed and conditional links — hard to read or verify. These references should use readable names consistent with the rest of the codebase being renamed, with no change in behaviour.

Right now LinkTable sizes its links array from Ngan_xinh5f.Ngan_xinhm.length, reads the current map from Ngan_xinh5f.Ngan_xinhb, asks Ngan_xinh2k.Ngan_xinh3() for the player and switches on its Ngan_xinhm field, stores groups as Ngan_xinh23 objects with Ngan_xinh0 (the key names) and Ngan_xinh1 (the map id vector), and creates edges as new Ngan_xinh25(src, dst, type, args). The logic is fine; the names just hide what each piece is. Reading applyModeFilter, for example, you cannot tell that the switch is on the player's class and that each case strips the two class-specific maps out of 21, 22 and 23 that don't belong to it.

Other files are already moving to meaningful names for the same types: the test code now uses GameCharacter.getLocalPlayer(), GameScreen.mapCharacters, Mob and so on. So LinkTable has to follow, or it will stop compiling once those classes are renamed. I'll use TileMap for the map registry (mapNames for the name array, mapId for the current map), GameCharacter.getLocalPlayer().classId for the class switch and the index lookups in addPairLink and addFixedLink7, MapGroup with names and mapIds for the group record, and MapLink for the edge type. These need to match exactly what the renamed classes declare; I should check each against its class rather than assume.

I'm deliberately keeping this a pure rename rather than touching anything else the code suggests. The new Integer(...) boxing in applyModeFilter, the busy wait on mainPanel.actionNames in fetchRemoteLinks, and the null args passed in addPairLink all look worth revisiting, but mixing behavioural edits into a rename makes the change impossible to review by eye. Likewise main.Ngan_xinh0 and the Ngan_xinh1x.taskId access in addConditionalLink stay as they are here; those belong to types whose renaming isn't settled in this step, so I'll leave them until their owners are renamed.

Edge cases are mostly about semantics that must survive untouched: the switch still treats 0 and 1 specially and everything else as default; findEntry still compares with sameKey on the group's key array; the merge loop still adds an id only when the group's vector doesn't already contain it; the chain builder still links each node to its predecessor and successor with type 0 and an empty args array; the remote path still sends the current map id when actionNames is null and adds type-4 links with a single-element args array. The links array length must still equal the number of map names, since links are indexed by map id.

Beyond this file, every other reference to the old names has to be updated in the same pass — LinkHelper and any path-finding code that consumes MapLink fields, plus anything else reading the group vectors. A missed reference shows up as a compile error, which is the useful safety net here.

For tests, I'd pin down behaviour rather than names: with a local player of class 0, 1 and another value, the loaded entries should lose exactly the other two of maps 21–23; loading duplicate keys should merge ids without duplicates; a chain line should yield bidirectional type-0 links; and addConditionalLink should add the NODE_B to NODE_C link only when the player's taskId exceeds 30.